The field that holds the signature of the business JSON text has a meaningless name, `p1Result2`. It reads like a sibling of `p1Result` and hides its purpose. It should get a name that says what it holds. Behaviour must stay exactly the same.

In JavaScriptInterfaceImplCFCA, `p1Result2` is declared next to `p1Result` and `jsonResult`. Both background tasks, P1SignTask and P1SignTask2, fill it with `getP1SignValue(jsonResult)`. `signMessageWithBusinessMessage` then passes it, together with `jsonResult`, to `hkeApi.signMessageWithBusinessMessage`. So it is the signature of the business text, but the "2" suffix says nothing about that. It also invites confusion with `p1Result`, whose role is separate. I'm renaming the field to `businessTextSignature` and keeping its type, its empty-string default and its public visibility.

The writes in both tasks have to move to the new name. So do their doc comments, which mention the old field; P1SignTask2's also notes that on failure the previous value is kept. Because the field is public, I still need to search the project for any other `p1Result2` references, for example from JavaScript bridges or reflection, before I drop the old name. No logic changes, so a compile plus the existing sign-flow check should be enough.